The label keys and the progress-bar asset id that the streak bonus panel uses are moving out of the standalone resource holder classes. They now belong to the win-streak rules controller. The other race info panels (the total-win panel and the shared race info base) are moving the same way. The streak panel still reads everything from the old holder, so it no longer matches the rest of the code.

The row helper in the panel also uses older layout calls for its gap and its inner spacing. The panel should build with the same texts, same segment order and same progress grid as before, using the current layout conventions.

Today the streak panel pulls every text key from `StreakBonusResources`: the spin box title and description, the hint, the streak title and description, the "wins" and "points" captions, and the five win and five point segment labels. It also takes `PROGRESSBAR_MASKED_GREEN` from the same place for `RaceUtils.buildProgressGrid`. The private `createRow` helper sets its gap from `content.getSpacing()` and its inner margin through `setInsets(entrySize, entrySize)`.

The other panels show the direction things are going. `WinBonusPanel` now takes its keys from `TotalWinRulesController`, and `AbstractRaceInfo` reads its title, description and limit keys from `RaceRulesPanel` rather than `RaceInfoState`. So the keys now sit with the controller that owns each rule set. For this panel that owner is `WinStreakRulesController`. I will point every reference there, including the progress-bar asset id. It is not a text key, but it came from the same holder and has to move with the rest. Otherwise this file is the only one still tied to the old holder. I could keep the old class alive as a thin forwarding alias and leave the panel alone. That would leave two names for the same ids, which is exactly what the sibling panels are getting rid of, so I'm not doing that.

In `createRow` I want the row to use the shared style gap, `CellStyles.getGap()`, instead of asking the parent container for its spacing. This matches how the rest of the panel sizes itself: it already leans on `CellStyles.getUnit()` throughout and calls `setPadding` on the anchored widget at the top of the build. Switching `setInsets` to `setPadding` makes the helper consistent with that call. It also probably follows the anchored widget API, where padding is the current name for this inset. I still need to check that `setPadding` with two arguments is the horizontal/vertical form and not something else. The gap change is not purely cosmetic. If a container's spacing differed from the global gap, rows built here will now space their entries differently. I should compare the two values for the containers that call `createRow` before I trust the layout to look the same.

The segment label arrays are where a slip would be easy to miss. `buildSegmentedRow` receives the five win labels and the five point labels positionally. Each array has to keep the 1 through 5 order, or the cells will show the wrong numbers with no compile error to flag it. The same care applies to the title and description arguments of `createBox`, `createTitleLabel` and `createDescLabel`. Swapping them would still compile, because they are plain ints.

Beyond this file, `WinStreakRulesController` has to expose every constant referenced here with the same values the old holder had. That covers the titles, descriptions, hint, captions, the ten segment labels and the progress-bar id. Any other users of `StreakBonusResources` still need a look before the old class can be deleted. Those other callers are elsewhere in the project.

A test should build the panel and check three things. Each text widget gets the same text key as before, and the win and point rows list their labels in order one to five. The progress grid gets the green masked asset with five segments. Rows from `createRow` should end up with the style gap and the given padding on both axes.